Callers of the simple adapter base class still cast every `getItem` result to the item type, even though the adapter is generic over that type. The casts are noise and hide type mistakes. Item lookups should return the adapter's element type directly, so callers can drop the casts.

Every subclass of `DCSimpleAdapter` I look at, including `LiveStatCoinUserAdapter`, `PickResultsAdapter` and `LPEmojiAdapter`, casts `getItem(position)` to its element type: `LiveCoinUser` or `String`. The sheet that uses the coin-user adapter does the same. The adapter already declares its element type as a parameter. So the casts probably mean `getItem` is declared to return `Object`, or something just as loose, rather than the type parameter. My plan is to make `getItem` in the base class return the element type and then drop the casts at each call site. The other option is to keep the wide return type and add a typed helper next to it, but then the redundant path stays in place and the casts never go away.

Null handling does not change. The callers still check for a null item and return early, except `PickResultsAdapter`, which sets null text, and `getDataId` still falls back to the position. The base class and any call sites in files I have not checked still need a look, and each one needs its cast removed. A compile check is the main test. A unit test could also confirm that `getItem` gives back the stored element and null for an empty position.